The repertory view holders no longer build: the core view-lookup helper they use is gone, and AppConfigProvider now declares resources as a getter function rather than a property. SocialContactsViewHolder must compile against the current core utilities, and its contacts list must be reachable from outside.

SocialContactsViewHolder looks up its RecyclerView with itemView.byId and keeps it private. It satisfies AppConfigProvider by overriding a resources property backed by itemView.context.resources. Its init block adds one SpacingItemDecoration. The comment there explains why: adding it on every rebind would stack decorations. That has to stay in init. The sibling holders, CinemaAboutViewHolder and CinemaContactsViewHolder, and MenuContentAdapter are moving to findViewByIdSafe, and they override getResources() as a function. So this holder has to match, or it stops compiling against the core utilities.

I swap the import and the lookup call to findViewByIdSafe. I replace the property override with override fun getResources(), still returning itemView.context.resources, which dpToPx probably relies on. I also drop private from contactsList, as the siblings drop it on their views. Whatever binds this holder probably reaches in for the list, but that still needs a look. A test should inflate the holder and check that contactsList resolves. It should also check that rebinding leaves exactly one item decoration.